The parcelable value classes, such as BitmapItem, build their equality, hashing and parcel writing on helpers with opaque names like n_2.a, n_2.b and c_2.q, and they extend a base class called a_2. Nobody can tell what a call does without opening the helper. These classes should read clearly and say what each call does, so reviewers can check field numbers and equality rules. Parcel output and behaviour must stay the same.

Today BitmapItem extends a_2. It compares item and bitmap through n_2.a and hashes them through n_2.b. In writeToParcel it opens a header with c_2.a, writes both objects with c_2.q under ids 1 and 2, and closes with c_2.b. The logic is fine, but from the names alone you cannot tell a header begin from a string write. The code comments do not state what these calls mean, only, for example, that field 1 and field 2 must match BitmapItemCreator. I am moving all of these classes onto descriptively named helpers: Objects.equal and Objects.hashCode for value semantics, and SafeParcelWriter with beginObjectHeader, writeParcelable, writeInt, writeString, writeTypedArray, writeByteArrayArray and finishObjectHeader for serialization. The base class becomes AbstractSafeParcelable. I am renaming the existing helpers rather than inlining java.util.Objects or hand-written parcel code, so the on-wire format and the header bookkeeping stay exactly as they are.

The risk is in picking the wrong helper for a letter. In BitmapItem, q maps to writeParcelable. In the other classes, l maps to writeInt, r to writeString, u to writeTypedArray and g to writeByteArrayArray. Field ids, flags and the trailing false arguments stay untouched. The other holders, ItemHolder, IntentHolder, PayloadBundle and TaskAction, need the same treatment, and I should check that the creators and any remaining callers of the old names still compile. A round-trip test per class should pin down this behaviour: write to a Parcel, read back through CREATOR, and assert that the result equals the original with the same hashCode.